The mod's config loading is fragile. If the JSON config file is malformed, for example cut off midway, or if it simply lacks one of the expected keys, reading it throws. A missing key stops the remaining settings from loading and can take world start-up down with it. A config written by an older version, or edited by hand, should not have that effect. A broken file should leave every setting at its default. A file missing a key should leave only that setting at its default and still apply all the others.

Right now the procedure reads the config file into a string, parses it with Gson into a JsonObject, and then runs a fixed series of blocks. Each block calls object.get with a key, converts the result with getAsDouble, stores it in a field of Winsworld01ModVariables.MapVariables and calls syncData. Those blocks are unconditional. The only handler around the whole read is a catch for IOException.

There are two ways this breaks. First, when a key is absent, object.get returns null and getAsDouble throws a NullPointerException. Second, when the file is not valid JSON, Gson throws a syntax exception, and that is a RuntimeException too. Neither is an IOException, so neither is caught. The exception escapes the procedure, and in the missing-key case every setting after the failing one is silently never applied.

I want to handle the two cases differently. A missing key is a normal situation, for instance an older config from before a setting existed, so it should not go through exception handling at all. I will guard each block with object.has(key) so an absent key is skipped and the field keeps its default. A malformed file is exceptional, so I will widen the outer catch to IOException | RuntimeException. The parse then fails before any field is touched, and every value stays at its default.

I considered putting a try/catch around each block, but that repeats the same clutter for every key and still treats "missing" as an error. Checking with has() is cleaner and says what I mean. The guard has to go on every key, including mob_base_hunger_replenish at the end of the list, or the last one stays a trap.

There are edge cases. An empty file probably makes fromJson return null, and the first object.has call would then throw a NullPointerException; the wider catch covers that. A key that is present but holds a non-numeric value still throws inside getAsDouble. The broader catch keeps that from escaping, but because the catch is outside all the blocks, the keys after it are still skipped. That deserves a look later. Another procedure, MonsterTargetEntityProcedure, also has a try that catches only IOException, and it gets the same widening so a bad file cannot crash it either.

The test should cover both cases. First, write a truncated JSON document to the config, start the game, and assert that DustFangMaxHungerBar still has its default. Second, take the original config, remove forest_frogzard_grow_time, set dustfang_max_hunger_bar to 30, and restart. The test should assert that FrogzardGrowTime keeps its default while DustFangMaxHungerBar becomes 30. That proves a missing key affects only its own setting. The test must restore the original file afterwards in a finally block.